The handshake callback is named `onHansShakecomlete`. The name is misspelled and wrongly cased, which makes it hard to find and easy to mistype. Other listener callbacks have similar casing slips, such as `onEnginestateChanged`. These names should be spelled and cased correctly so the listener API reads cleanly. Behaviour must not change.

The `HandshakeListener` interface declares `onHansShakecomlete(boolean, String)`. `HandshakeManager` calls it from `onPostExecute` in three branches: a null result, a result longer than 55, and the normal case. In `SplashActivity.registerForHandshake` the anonymous listener overrides it and logs the method name in its `Logger.info` message. The name is a typo, so renaming it to `onHandshakeComplete` is purely cosmetic. The rename has to land at the same time in the interface, every implementer and every call site, or the `@Override` and the calls stop compiling.

In this file I rename the override and also update the log string, so log searches match the new name. The success check stays exactly as it is: status true and a non-empty token. The retry-below-2 logic is untouched too. The same treatment applies to `onEnginestateChanged` → `onEngineStateChanged`, whose declaration and other callers still need a look. A compile is the main check, plus one test confirming the splash listener still receives status and token from `HandshakeManager`.